The order-handling helpers are named inconsistently across screens. Some are "parse…", some are "confirm…", and the parser class name doesn't match what it does. That makes it hard to tell which helper reloads the order after an action. The scan-code verify screen should use the unified order service names so it behaves like the other order screens.

Right now ScanCodeVerifyOrderActivity hands the server response to orderService.parseOrderDetail when it looks up an order. After delivering, it hands the response to orderService.parseCommonResponse. Those names say "parse" but tell nothing about the follow-up. The delivery path is meant to operate on the order and refresh it, like the confirm path in EditShippingFragment and the gun-scanner activity. The service API is being renamed so that a lookup reads as loadOrderDetail and a state-changing action that also refreshes reads as operateOrderAndRefresh. Keeping the old names on this screen would break compilation once the service drops them, so this activity has to follow.

I keep the callbacks untouched: same ModelOrderDetail and ResponseCommonModel types, same onError toast. Only the call targets change. I still need to check that operateOrderAndRefresh's success path keeps what deliverOrder expected here. A test should confirm that scanning a valid code still opens the detail and a delivery still shows its message.